The card's background effect in AnimatedVisibilityContent3 goes through its own helper, BackgroundEffects.apply, while the sibling animated card uses a separate helper. Cards that should look alike are styled through different code paths. The card should get the same dialog haze treatment as the other animated cards, from one shared place, with padding and layout unchanged.

Right now AnimatedVisibilityContent3 builds cardModifier by padding baseModifier with 16 horizontally. When expanded it adds 12 above and below. When collapsed it adds no top padding and navigationBarHeight plus 16 below. It clips to the shape and then hands the result to BackgroundEffects.apply with the effect, containerColor and the composer. AnimatedVisibilityContent2 does the same thing through GeometryUtils.applyShadow from the geometry package. I want a single shared helper, applyDialogHazeEffect in app.util.GeometryUtils, and both cards should call it with the same argument order: modifier, effect or task info, color, composer, 0. I'm not adding a third wrapper. Pointing both call sites at the one helper is the point.

The padding chain and the expanded/collapsed conditions stay exactly as they are; only the final wrapper changes. I also move the ComposerUtils import to util.ComposerUtils, and the related relocations elsewhere (for example DatePickerFormatter moving into picker) have to stay consistent. I still need to check whether BackgroundEffects has any remaining callers before anything happens to it. A test should pin down that both padding states keep the same insets and that the haze effect is applied.